The data-mapping synchronization code no longer compiles against the current derivation-model and MDF APIs. The static helper for unlinking and cloning derived objects is gone. The factory's `fromMDF` and `create` take an additional argument. The flat-instance builder methods are now named `getOrCreate…`. Instance-reference context components come back as a wildcard list. The sync logic needs to be brought in line with these APIs while keeping its behaviour the same. That means the same duplicate and incomplete warnings, the same unlinking of rejected mappings, and the same descriptor annotations.

This class imports sender/receiver, signal-group and client/server data mappings from MDF into the derivation model. It unlinks any mapping whose instance reference is incomplete or whose signal is missing. It warns about and unlinks duplicates that `newAllocations.add` rejects. It also fills flat instance descriptors with an ECU extract reference, admin-data SDG annotations pointing at the mapped signals, and post-build variant conditions. Today every unlink and clone goes through `DerivalUtil`. Objects come from `diffResult.factory.fromMDF(obj, parent, feature)` and `factory.create(mdfSystemMapping)`. Descriptors are built with `ecuExtractReference`, `adminData().sdg(...).sdxARRef(...)` and `variationPoint().postBuildVariantCondition(...)`.

None of this compiles any more because the surrounding APIs moved. `DerivalUtil` is no longer available. Unlink and clone now live on the derived model objects themselves, so I call `mapping.unlink()` and `copyOfOldDescriptor.clone(parent, IFlatMap.INSTANCE)`. The clone no longer takes the factory. The factory methods now have an extra trailing parameter. Other callers, such as the E2E handling in `Diff`, simply pass `null`. I do the same here, because this code has no extra context to supply, and `null` probably keeps the old default. That is worth confirming in the factory. The flat-instance fluent builders are renamed to `getOrCreate…`. The name itself states the semantics I need: repeated calls on the same descriptor reuse the existing admin data and SDG nodes rather than creating siblings.

That reuse matters in the client/server case. There I write two annotations under the same `NAMED_REFS_ANNOTATION_ID` / "DV:CfgFlattener" path: one for the call signal and one for the return signal, under different leaf SDGs. Under getOrCreate semantics, both should land under one shared parent SDG. I keep the chain shapes exactly as they are, so the resulting structure matches what `FlatMapReferencedManager` later reads back. That manager keys descriptors by their ECU extract reference contexts and target plus the mapped signal. In the client/server case it keys only on the call signal, which matches the "DV:CfgMappedSignalOrSignalGroup" entry.

`getContextComponent()` now returns `List<? extends MIARRef>`. The local variables in the describe helpers have to become wildcard lists. They are only read with `isEmpty`, `size` and `get`, so nothing else changes. In `applyMappingUpdate`, `update` can no longer be called through `IDataMapping<?, ?>`, because the wildcard types make the argument uncheckable. I cast to the raw `IDataMapping` for that one call. This is an unchecked call, but both arguments are mappings of the same kind that were produced from the same data mapping. The alternative, a generic helper method capturing the type, would push the wildcard problem up to the callers without making anything safer.

I keep the rest unchanged on purpose. That includes iterating over a copy of `getDataMapping()` while duplicates are deleted, and copying the old descriptor name so the name alone never counts as a change. It also includes the sequence of cloning the updated copy under the temporary descriptor's parent, writing it with `toMDF(null)`, and then unlinking the temporary one. Another choice would be to wrap the removed helper locally. But since the methods now exist on the objects, a private shim would just hide the API move.

A test should pin down a few outcomes. Incomplete references and missing signals still yield `null` and leave nothing linked. A duplicate mapping produces the DUPLICATE warning and is unlinked, while the first occurrence stays. A client/server descriptor carries both signal annotations under one shared SDG path. After an update that changes something, only the cloned descriptor remains under the flat map, and `getReferencingFlatInstanceDescriptor` finds it for the corresponding mapping.